On the bind-email / forgot-password screen, a user who requests the verification code again while already on the code-entry step gets a new code sent, but the resend countdown is not restarted. The user could be let to resend right away or see a stale timer. Every successful send should restart the countdown.

Right now, when a send-code request succeeds, the success handler hides the loading progress, resets the send status text, and makes the send button clickable again. If the state isn't already EmailState.VERIFY_CODE, it switches to that state and starts resendTimer. Any later success while already in VERIFY_CODE skips the timer entirely. The comment says that was deliberate, to avoid disturbing a running timer. But a resend that succeeds means a fresh code went out, so the wait window should begin again from that moment.

I'll keep the state switch guarded, so stateLiveData only gets set on the first success. I'll move the timer handling outside that guard. I call resendTimer.cancel() before start() so a countdown that is still running is reset instead of being started a second time. I expect cancel on a timer that isn't running to be harmless, but that is worth confirming. A test should check that a second successful emission while in VERIFY_CODE resets the remaining countdown to its full length, and that the state is still set only once.